Under rule-based reservoir routing, a spillway whose gates have an adjustable control does not have those gates moved to meet the release rules. The rules simply override the outlet's flow. Gated spillways should behave like gated orifice outlets. The rules should drive the gates' openings, and the spillway should pass what those openings give. That way the results reflect how the gates actually operate.

Today `Gate.flow` returns the orifice or weir flow for a head and an opening, but it keeps no record of whether the pool stood above the gate lip. The `Outlet` interface that `Gate` implements now asks three things of every outlet. It must give the most flow it can pass at an elevation with the others as they stand, the percent opening at which it passes that, and whether its opening limits the last flow computed. The routing needs these to move gates one after the other by priority. So I record `flowLimited = head > opening` in `flow`, before the early zero return. That way a closed gate under positive head still counts as limited, and a dry pool does not.

For the maximum flow I go through the spillway, as a `GatedSpillway`, with this gate at its control's maximum opening. That way the other gates keep their openings, rather than me calling `flow` on this gate alone. Because this is only a trial, I save and restore `flowLimited`. Controls that are not adjustable give a maximum opening of 0.

Unlike `GateOrificeWeir`, there is no opening height here to cap against, so the percent is simply 100. I still need to confirm that the `GatedSpillway.flow` overload taking a gate and an opening exists.

A test should check three things. After a call to `flow`, `isFlowLimited` should be true when the head exceeds the opening and false otherwise. A trial evaluation should leave `isFlowLimited` unchanged. The percent should always be 100.